Across the app's activities and adapters, view lookups are still wrapped in explicit casts such as (RecyclerView), (CheckBox) and (Button) around findViewById. These casts are redundant now that findViewById returns the target type generically, and they clutter the code and trigger lint warnings. Clean them up so the lookups read plainly, with no change in behaviour.

In the categories activity, onCreate assigns catagories_rv and recyclerView through casts to RecyclerView and CustomRecyclerView. The settings dialog fetches all_cbox, horizontal_cbox, vertical_cbox and the about button from dialogView through casts as well. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target, so every one of these casts is redundant. Removing them changes no behaviour: a wrong view type in the layout still fails with a ClassCastException at the same assignment. The casts only add noise and lint warnings.

I keep the lookups inline rather than moving to view binding or a helper. Either would be a larger change than this cleanup needs. I apply the same edit in MainActivity, ImageDetails and CatagoriesAdapter's ViewHolder. In SettingsManager I also replace the fully qualified DisplayMetrics and WindowManager names with short ones, which probably needs the matching imports checked. The WindowManager cast on getSystemService has to stay, because that method is not generic. No new test is needed. A successful compile, plus opening each screen and the orientation dialog, confirms nothing regressed.